This discount binding class calls the data binding runtime through short names whose meaning is unclear: a text setter, an SDK-level field and a field-change override. It is hard to read, and it does not line up with the library's own API. I want it to use the library's standard names and signatures. That way it builds against the real data binding runtime, its behaviour is the same as now, and it matches the other generated binding classes being updated alongside it.

Today the bound-value block passes the four texts (description, action, min and max premium) through a0.d_2.b. It also guards the progressTintList assignment with ViewDataBinding.o >= 21. The field-change hook is an override named q that takes localFieldId, then fieldId, then value. None of these names say what they do. They also have to match the library: ViewDataBinding's override point is onFieldChange, with the value before the fieldId. So renaming q alone would not be enough. I also have to reorder the parameters, or the override will not match the base method. The body refers to fieldId and value by name and passes fieldId to onChangeAmountField, so reordering leaves the logic untouched. Other binding classes move to the same vocabulary at the same time: mapBindings, setRootTag, invalidateAll, DataBindingComponent and the TextViewBindingAdapter setter. I follow that pattern here rather than inventing local wrappers.

The behaviour should not change. The texts are still set, max is still set to 1000 before progress, and the tint is still applied only when the build SDK is at least 21. A test should check that a change on localFieldId 0 is routed to onChangeAmountField and that any other fieldId returns false. It should also confirm that the texts and the bar's tint are applied after executing bindings.